The toast helper in app.core is called Snackbar2. The name suggests a Material Snackbar variant, or a second copy of one, but the class actually shows typed toast messages. Give it a name that says what it is, and update every caller across the app to use that name consistently.

Right now every screen that reports success, info or an error to the user goes through Snackbar2.make(context, text-or-resource, Snackbar2.ToastType.X).show(). The "2" tells a reader nothing, and "Snackbar" suggests the Material component. The nested enum, ToastType, already calls these messages toasts. I'll rename the class to AppToast and leave its API unchanged: the same make overloads taking a String or a string resource, the same ToastType values (REAL_ERROR, SUCCESS, INFO), and the same show(). The rename alone is enough. Keeping a deprecated alias would leave two names in circulation.

Because this is a pure rename, every import and call site has to change together, in both Kotlin and Java: OperationFragment's fetch-error toast, the project and operation creation screens, ProjectsGridDialog, and the ErrorSnackbar helper, whose return type becomes AppToast. I'll still need to search for any remaining references to Snackbar2, such as tests or layouts. Behaviour should not change. The best check is that the build compiles and that the error, success and info toasts look the same as before.